The "ts" value sent with analytics events appends the millisecond remainder without zero-padding. As a result, 45 ms shows up as ".45" and reads as 450 ms, which corrupts event ordering and timing downstream. The fraction should always be three digits, so 45 ms becomes ".045".

In BelbetecAnalytics, when properties.getTimeStamp() is non-null, the "ts" config param is built from the timestamp, a dot, and System.currentTimeMillis() % 1000 concatenated as a bare number. Any remainder below 100 therefore loses its leading zeros. For example, "1234" with 45 ms becomes "1234.45", which any consumer parsing it as a decimal reads as 450 ms. Event builds its default "ts" the same way, so both places need the same fix, or events would disagree depending on which path set the value.

I'll format the remainder with "%03d" and pin Locale.US, so that a device locale with non-ASCII digits can't change the output. I'm not touching the fact that the fraction comes from the current clock rather than from the supplied timestamp; that stays as documented. I'll also update the comments in both places to describe the padded form. A test should check that remainders of 0, 5, 45 and 999 render as "000", "005", "045" and "999".